The JSON readers in this module, including the mark-as-done result reader, call the Gson JsonReader through single-letter methods such as b(), f(), p(), t() and u(). These are hard to read and review. They also tie the code to one particular build of the Gson library, so it may fail against the standard published API. The readers should use Gson's ordinary named streaming methods, so they are readable and build against stock Gson. Parsing behaviour must stay exactly as it is.

The reader walks one JSON object. For "savedPositions" it builds a LinkedList of integers and stores it through setActivityIds. For "keyStatusOnPerformedExercise" it hands off to KeyStatusOnPerformedExerciseJson.read. A null value for either key is skipped, and any other key is skipped too. Every JsonReader call uses a one-letter name. From the call pattern I read the mapping as: b begins the object, f is hasNext, p is nextName, t is peek, u is skipValue, a begins the array, m is nextInt, d ends the array and e ends the object. It is unclear why the names take this form. What matters is that they probably won't resolve against the normal Gson JsonReader. The other readers in the package already use, or are moving to, beginObject, nextName and the rest.

I'll swap each call for its named equivalent one for one, without restructuring. A renamed call could quietly change behaviour, for example if m were read as nextLong or u as nextNull. So I'm checking each mapping against how the call is used: m inside Integer.valueOf, and u used both for nulls and for unknown keys.

The edge cases stay as the comments describe them. An empty array sets an empty list, a null array leaves the field unset, and a repeated key replaces the earlier list. WeeklyActivityOverview needs the same mechanical treatment. Tests should cover null versus empty savedPositions, unknown keys being skipped, and nested status delegation, and should confirm the reader stops at the end of the object.